The date/time serializers all write a single ISO-8601 string, but their descriptors describe something else: some list structured elements, and others declare zero elements. As a result, schema generators and format-specific encoders can misread the shape. Each descriptor should state that the value is one string.

YearMonthIso8601Serializer writes a YearMonth with formatIso and reads it back with YearMonth.parse, so on the wire it is one string. Its descriptor, however, is built with PluginGeneratedSerialDescriptor, which lives in the internal package, and it adds "year" and "month" elements. Anything that inspects the descriptor therefore sees a two-field class where the data is really a string. The same mismatch runs through the sibling serializers: Year, the FlexibleDateTime variants, and the ZonedDateTime offset and full-precision ones. Some declare a single "value" or "year" element, while others declare zero elements.

My plan is to use PrimitiveSerialDescriptor with PrimitiveKind.STRING. That is the public API meant for exactly this case. I will keep each serial name unchanged, including the ZonedDateTime name that the three ZonedDateTime serializers share, so lookups by name still line up. Encoding and decoding logic stays the same. The @OptIn(InternalSerializationApi::class) annotations on several serializers may now be unnecessary, but that still needs a look. A test should assert that each descriptor's kind is STRING, that elementsCount is zero, and that the serial name is unchanged.